Signing in through the drive session page is a separate, narrower sign-in than the site's user sign-in. Nothing checks that a successful drive sign-in keeps the user account pages closed. A regression test should pin this so the two sign-ins stay apart.

Fdrive.session.jsp takes the user id base64-encoded as "a" and a password value as "b", and answers with the plain text "true" or "false". The value it accepts is probably the stored form, not the plain password, so I read it straight from DATA + "/i6a/.fsweb.pw" rather than using "pw1". Checking "wrong" first shows the endpoint really rejects a bad value, so the later "true" means something. Both calls reuse one Http instance, which probably carries the session cookie, so the follow-up request runs inside the drive session.

The follow-up goes to Fsite.user.infoset.jsp with the correct user id and password, and the test expects status 302. That is probably the redirect the user pages send when there is no site sign-in. So the test pins that a drive session alone does not open account changes. I still need to confirm the current server code behaves this way. It goes into SigninIT next to the other sign-in cases, and no other file needs to change.